The spinner lists for patient contact relationships and CAHPS survey options are tied to properties on their enum types. Those properties are being replaced by functions that return the lists. The add-contact dialog must keep showing the same choices after that change and must still compile against the updated contract.

Today the add-patient-contact fragment builds its CAHPS adapter from `CAHPSSurveyOption.availableCAHPSSurveyOption`. It builds its relationship adapter from `PatientContactRelationship.availableRelationships`. Both types now expose the lists through the functions `getAvailableCAHPSSurveyOption()` and `getAvailableRelationships()`, so the old property references no longer resolve. The fix at the call sites is simple: call the functions where the properties were read. The adapters receive the same kind of list, and the rest of the spinner setup stays as it is.

The contract also changes. `renderContactRoles` now takes a read-only `Map<Int, String>`, and `onAddContact` takes a nullable `PatientContactRelationship?`. I need to check that the fragment's override of `renderContactRoles` matches the new signature and does not mutate the map. I also need to check whether the place where the fragment passes the selected relationship should now allow null when nothing is selected. A test should confirm that both spinners show the same entries, in the same order, as before.